The download and HTTP helper code uses a one-letter name, `c`, for the `HttpURLConnection` it handles. That makes the logic harder to read and review. I'd like a descriptive name used throughout, with no change in behaviour.

Today the method in `FileDownloader` opens a connection through `HttpHelper.openConnection` with a 30000 ms connect and 60000 ms read timeout. If the result is non-null, it checks `hasUnacceptableContentType` when a list of rejected types is given. On a match it disconnects and throws `FileNotFoundException("Unacceptable content-type.")`; otherwise it calls `downloadToFile`. A null connection writes nothing and still returns normally. Throughout, the connection is called `c`, and `HttpHelper` uses the same single letter in `openConnection`, `hasUnacceptableContentType` and `downloadToFile`.

I'm renaming `c` to `connection` in this method and in those three helpers together, so the naming matches everywhere. This is purely a local rename. Parameter names are not part of any call signature, so callers need no changes. The null branch, the disconnect-before-throw, the error message and the timeouts all stay exactly as they are. No new test is needed; the existing download and content-type tests should pass unchanged.